When pan mode is switched on in the trim preview, the test only checks the controller's flag and the toggle button's colour. It never checks that the crop frame actually receives the user's touch gesture. Coverage is wanted so that a regression where pan is "on" but touches don't reach the frame is caught.

The existing test calls applyPanState(true, true) on TrimPreviewPanController. It then asserts that panEnabled is true and that the left view's background is the expected ColorDrawable colour. Nothing checks behaviour from the user's side. A flag that flips without the frame consuming touches would still pass. The frame view already exists in the test, so the cheapest useful check is to dispatch a touch to it and assert that it is consumed.

I'll add a small helper that builds an ACTION_DOWN MotionEvent at (5, 5) with MotionEvent.obtain, and add the matching import. Right after the panEnabled assertion, I'll assert that frame.dispatchTouchEvent returns true. A down event is enough, because consuming ACTION_DOWN is what claims the rest of the gesture. A negative check with pan off could come later. Whether the frame returns false in that state still needs a look before I assert it. This change touches only the test file.